When the followings list fails to load, nothing tells the user or developer. A null reply, a parse failure or a missing response object fails silently and the old list stays shown. Make these failures visible on screen and in the logs, and do the same on the follows screen.

The response handler prints the raw result, then skips an empty string. Otherwise it parses into MyFollowingsBean, takes getResponse().getFollow_list() into mMyFollowings and calls loadMyFollowings(). A null result throws on isEmpty(), and a null getResponse() throws a NullPointerException. Bad JSON probably throws from JSON.parseObject. The catch block is empty, so all of these vanish: the screen keeps its previous list and nobody learns that the request failed. The follows screen has the same empty catch, with no empty-string check at all.

I want the failure to show without changing the happy path or the "old list stays" behaviour. I'll print the stack trace and show e.toString() in a centered ToastView on the activity. I'll leave the empty-reply skip silent, since that case is meant to keep the list as it is. The comments that say "swallowed" need to say "reported". A test should feed a null result and a reply with no response, then check that a toast appears and the list is left alone. It should also feed an empty string and check that no toast appears.